The Robolectric activity tests each build an AudioModel by hand, setting name, url and sometimes duration, to launch the screen under test. Several also repeat the same wait-then-unpack code to read the result audio. This copy-paste is noisy and easy to get subtly wrong. Each test should say only what differs for it.

In DeNoiseActivityTest, open() creates an AudioModel, sets name to "noisy" and url to the file's absolute path, and passes it to DeNoiseActivity.start from a throwaway picker Activity. The Complete, Fade, Speed, Pitch and Formatter tests build the model the same way, and some set duration in milliseconds. Several also wait for peekNextStartedActivity, take the started Intent, and cast getSerializable("audioModel") out of the "b" bundle extra. The model construction is the same everywhere, so I'm moving model construction into one AudioFixtures.model(name, file, durationMs) helper. Tests that never set duration pass 0.

I'm using a plain static factory and not a shared base test class. AudioFixtures is already where these tests go for shared setup, and the launch signatures differ (start versus launch), so a base class would fit badly. Once the model is built by the helper, the AudioModel import in DeNoiseActivityTest has no use left and can go. I should check that passing 0 gives the same model as leaving duration unset, which is probably the field's default. The tests still have to open the activity and produce the same outputs as before.